On the clock-in screen, if I pick a place on the map and the network then drops and comes back, my chosen address is thrown away and replaced by whatever the phone locates. I then clock in with the wrong place. A place picked by hand should stay once connectivity returns. Automatic relocation should only happen when nothing has been chosen.

Today `onNetWorkAvailable` in NewDevClockInActivity calls `startLocate()` every time, ignoring `addressChosen`. A connectivity broadcast after a map pick therefore re-runs location and overwrites the user's choice. The fix is to guard that call with `!addressChosen`. That is the smallest change, and it matches how the flag is meant to be used. I don't want to clear `addressChosen` or re-apply the picked address after a locate. That would still cause a flicker and would depend on callback ordering.

There is a related problem in the same class. The keyboard listener sets `canClock = !visible`, so hiding the keyboard re-enables clocking even during the post-submit lockout or while a location is pending. I'll track the keyboard in its own `keyboardVisible` field and check `canClock && !keyboardVisible` in the clock button handler. That keeps the two concerns apart.

For the test, I open clock-in and wait for the located address "中华路甲10号". Then I pick the second row on the map, confirm, and return the result. Next I send a CONNECTIVITY_ACTION broadcast and let the host run for a while. The test should assert that tv_address still reads "中山公园". This pins down that a broadcast after a map pick leaves the picked address in place, though it would also pass if the broadcast never reached `onNetWorkAvailable`.